The mapper from verification-code actions to ValriNixFeature wishes reaches the Close, Reset and Back singletons through their Kotlin-generated INSTANCE field. We want Java callers to use an explicit, stable public field on each wish object instead, so the mapping no longer depends on that generated field.

Today EventToNewsMapper turns each VerificationCodeAction into a ValriNixFeature wish. DidEnterCode becomes SendCode carrying the code. Start becomes Wish.Reset, Dismiss becomes Wish.Close, and Retry becomes Wish.Back, as the comment says, rather than a resend. Anything else throws NoWhenBranchMatchedException. The three singletons are read through INSTANCE. On the Kotlin side, Close, Reset and Back each get a @JvmField val instance that points back at the object itself. So the Java reference only needs to change from INSTANCE to instance. I am keeping them as objects and not turning them into classes. That way Kotlin call sites and any `is`/`==` checks keep working unchanged.

Because instance is this, it is the same reference as the object, and identity comparisons downstream still hold. The mapping itself stays exactly as it is, including Retry going to Back. Other Java code that uses Wish.*.INSTANCE probably needs the same rename, which I still need to check. A test should assert that Start, Dismiss and Retry map to the very same singleton instances as before.